On the price review screen, a tab such as the refused-reviews tab forgets which category it belongs to once Android rebuilds it, for example after a rotation. Each tab should keep listing its own reviews after being recreated, not the wrong category.

Right now PriceReviewListFragment gets its reviewType only through the constructor that takes an int. That value lives in a plain field and nothing keeps it anywhere else. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so the field comes back as the default 0. The tab then loads whichever category 0 stands for, probably the approved ones, and not the category it was built for. I'll add a public no-arg constructor so that recreation is well defined. The int constructor will also put reviewType into the arguments Bundle. At the start of initEvent, before initRefresh and initAdapter run, I'll read reviewType back from getArguments() whenever the arguments are present.

I could switch to a static factory instead, but the existing callers use the int constructor and getReviewType(), so keeping that constructor means they don't have to change. Putting the value in the arguments follows the framework's intended way of restoring fragments, and it avoids handling onSaveInstanceState by hand. The test should open the refused tab, recreate the activity, and check that the refused rows still appear and that no approved entry shows up.